The smiley privilege detail screen no longer builds. Its fragment still refers to view binding properties that the layout's generated binding does not provide, such as termButton, actionButton, qrField, nameText, bannerImage and descriptionText. It imports a dp-to-pixel helper from a package it should not depend on, and it builds its markdown plugin through an unclearly named factory. The screen should compile again against the current layout and shared helpers. Its behaviour must stay the same: the same button labels per status, the same handling of approved and pending privileges, the same reject reason and margins, and clickable links in the description.

Today SmileyFragment sets the term and action button labels from lsViewModel and, on API 29 and below, gives the action button a bottom margin of 12 dp with 24 dp on the other sides. It throttles action clicks to one per 500 ms and shows the reject reason. It fills the name, loads the banner through Glide with a placeholder, renders the description with Markwon, and then adjusts the action button for APPROVE and PENDING. The logic is fine. What breaks the build is that the names it reaches for don't line up with what the project now provides.

The binding fields are generated from the view ids in the layout. The ids appear to follow an evme_club_smiley_detail__* scheme, as the privilege and package detail screens do. So the real properties are probably evmeClubSmileyDetailTermBtn, evmeClubSmileyDetailActionBtn, evmeClubSmileyDetailNameTxt, evmeClubSmileyDetailBannerImg, evmeClubSmileyDetailDesTxt and evmeClubSmileyDetailErrorTxt. I'll confirm each one against fragment_smiley before renaming. The short names like actionButton look like hand-picked aliases that the generator never produces, so renaming the references is the correct fix. Adding aliases to the layout would drift from the naming the sibling screens already use.

The reject reason needs more than a rename. The old code called qrField.setText(...), which suggests an editable field. The view it belongs in is an error text, which I expect to be a plain text view. Assigning the text property fits that and works for any TextView subclass other than EditText. A null rejectReason just clears the text, which is acceptable.

The pixel helper moves to app.datetime, where it appears to be a top-level function that takes the dp value, not an Int extension. So every call becomes toPx(24) or toPx(12), and the import changes to match. I'll keep the values and the SDK_INT <= 29 condition exactly as they are so the margin behaviour on older devices doesn't change. The rental.bookingcancel import has to go entirely. A detail screen shouldn't depend on the booking-cancel package, and other files in the project are being moved onto app.datetime helpers such as currencyFormat in the same way.

For markdown, n00.e_2.create() has an unclear name. What the description needs is the linkify plugin, so I'll reference io.noties.markwon.linkify.LinkifyPlugin.create() directly. Nothing else in the Markwon builder changes. The sibling binding classes are switching from unclearly named types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which supports using the real library names here too. I'll also check that the linkify artifact is on the module's dependencies.

The status handling stays as it is. APPROVE swaps the label and subscribes a second click stream on the action button. PENDING sets the pending label and disables the button. Any other status keeps the register label and handler. Only the binding references inside those branches change. To verify, I'd inflate the fragment with each status and check:
- the button label and enabled state for each status;
- the error text shows a posted reject reason;
- the description renders URLs as links;
- on an API 29 device the action button carries the 12 dp bottom margin.

Before that, a clean compile of the module is the main check, because every binding name is resolved at build time.